On the "my community" page, loading the list can show stale results. When a load returns no data, the empty view appears but old rows from an earlier load stay in the list. When data arrives after an empty result, the empty view stays visible over the new rows. The page should always reflect the latest response.

In MyCommunityFragment's response handler, a null t.getData() calls emptyView.show(...) with the message and the ic_empty drawable and does nothing else. Whatever mAdapter held from a previous load stays in place. Non-null data calls mAdapter.refresh(t.getData()) but never hides the empty view, so an earlier "empty" state lingers on top of real rows. The cause is that each branch updates only one of the two views instead of setting both.

I'll make each branch set both. On null data I also call mAdapter.refresh with a fresh ArrayList, which needs the java.util.ArrayList import. I prefer this to passing null, which the adapter may not accept; that still needs a look. On data I call emptyView.hide() before refreshing. A test should cover two sequences: load data and then get an empty response, and the reverse. For each, it should check the row count and whether the empty view is visible.